The test data has only three counsellors, so the home screen's second counsellor row and the specialisation filters never get a second match to work with. Add a fourth counsellor, Agus Wijaya, M.Psi., and update the tests that count counsellors so they expect four.

Today the "see all counsellors" test clicks tv_more_konselor on the home screen and opens SemuaKonselorActivity with the started intent. It waits until rvKonselor holds at least 3 items, then asserts exactly 3. With a fourth counsellor in the data, the wait still passes, because 4 is at least 3. The exact assertion then fails. So I raise both numbers to 4. I keep the wait as "at least" so it can't hang if the list fills past the target, and I keep the assertion exact so an extra or missing counsellor is caught.

The same data change moves counts in other tests. The dashboard's counsellor list goes from 3 to 4. The category recommendations go from 2 to 3. The filtered search now returns Andi Pratama then Agus Wijaya. The home test checks that the second card in the new second counsellor row opens Agus Wijaya's profile. The rest of this test reads a row from the adapter's currentList after layout. That probably still works, but I need to check that whatever row it picks still names the counsellor it expects.